The WeChat sharing code loads network images for image, web-link and mini-program shares through calls with unclear short names. It reaches into what looks like an internal four-argument overload, and it imports types from packages like p0, q0, t0 and z. Nobody can tell which caching policy or callback thread is in use, and these calls are tied to one exact build of the image library. Rewrite the three image loads in terms of the library's documented public API. Share behaviour must stay the same, so that the code is readable and survives library upgrades.

WeChatRepository has three places where shareType 0 means "share from a network image". Each builds a request with b_2.e(application).a().B(imgUrl).a(f_2().e(k_2.b)). It then calls request.z(...) with an anonymous subclass of g_2<Bitmap>, null, the request itself and e_2.a. Each target overrides only onResourceReady, whose second parameter is typed r0.b_2<in Bitmap>?. Those callbacks call shareImage, shareWebLink, or the mini-program path, which always passes SHARE_SCENE_SESSION. The chain reads as Glide's with / asBitmap / load / apply(RequestOptions with a disk cache strategy) / into(target), but none of the names say so.

The readability problem is the small part. The bigger problem is that z(target, null, request, e_2.a) is the library's internal into overload, which also takes a listener, the options and a callback executor. Public code is not meant to call it, and it locks us to one internal signature. The imports of p0.f_2, q0.g_2, t0.e_2 and z.k_2 have the same weakness. Other modules in the project are getting the same cleanup toward real Netty, Retrofit and FileDownloader names, so this file should follow suit.

My plan is to map each piece to its public counterpart. That gives Glide.with(application).asBitmap().load(imgUrl).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)), then into(object : SimpleTarget<Bitmap>()) with onResourceReady(resource, transition: Transition<in Bitmap>?). I read k_2.b as the no-disk-cache strategy, which seems probable given how the strategy constants are ordered, but I should check it against the library build we ship. If it is a different constant, using NONE would quietly change caching. For the executor, I expect e_2.a to be the main-thread executor that the public one-argument into already uses. I need to confirm that too, because shareImage and the toast paths assume the main thread. I could use a CustomTarget instead of SimpleTarget to avoid the deprecation, but then I would need onLoadCleared, and SimpleTarget keeps the shape closest to today's code. I'll stay with SimpleTarget for now.

Some behaviour has to stay exactly as it is. Only onResourceReady is overridden, so a failed download still shows no failure toast and does not share. The comments say so, and I am not changing that here. The mini-program branch still ignores shareScene and mTargetScene. The base64 branches (shareType 1) are not touched. Loading uses the application context, so the request is not bound to any Activity lifecycle, and that also stays the same.

No other call sites in this file need to change. I should search the project for other uses of b_2.e, g_2 or e_2.a that copied this pattern. I also need to make sure the module declares Glide as a compile dependency, so that Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition all resolve under their public package names. Once nothing references p0, q0, t0 or z, those imports go away.

A test should check four things. Loading a reachable image URL with shareType 0 leads to shareImage, shareWebLink, or the mini-program share with SHARE_SCENE_SESSION, each getting the decoded Bitmap. An unreachable URL triggers no share and no toast. The request skips the disk cache. The callback arrives on the main thread. An instrumented test with a local image server, or a stubbed Glide module, would cover all four for each of the three branches.